The inventory product edit dialog still relies on the old per-layout generated binding class and on a logging import from before the logger was reorganised. Other dialogs and fragments are being moved onto the shared binding classes and the new logger entry point. Until this dialog follows, the codebase is split between two binding styles and may stop compiling once the old pieces go. The dialog should use the shared binding and the new logging import. Its behaviour must not change: pre-filled fact count and price, input limits, keyboard handling, focus order, price locking, and saving.

Right now the dialog inflates `R.layout.dialog_inventory_product_edit` and gets its views through `viewBinding(DialogInventoryProductEditBinding::bind)`. Every interaction goes through two fields, `amountFactTextInputEditText` and `priceTextInputEditText`, plus `amountFactLayout` for the measure suffix. Those fields get the starting text, the `DecimalInputFilter(12, 3)` filters, and `showSoftInputOnFocus` (true only in portrait). They also carry the price click handler, the `isFocusable` toggle driven by `isExistAverage`, the two `viewModel.save` calls (toolbar save and keypad ENTER), and the final `requestFocus` on the fact count. Logging comes in through a top-level `app.log.logVerbose` import.

This is needed because the project is leaving the generated `kz.soldanor.trinity.databinding` classes behind for binding classes under `app.ui.binding2`. `EditSaleProductDialog`, `DiscountDialogFragment` and `LabelPrinterSettingsFragment` are moving at the same time. Logging now goes through the `app.log.Log` object, which is why the discount dialog calls `Log.logVerbose`. If this dialog stays on the old binding and the old top-level logger import, it blocks removing them and keeps two conventions in the codebase.

I'll keep the layout resource and the `BaseDialogFragment` constructor arguments as they are. I'll change the binding type passed to `viewBinding` to `AccountingFormBinding::bind`, and change the import to `app.log.Log.logVerbose`. That alone does not let every existing call site compile unchanged. I'm not going to fall back to `findViewById` or rewrite the layout, because that would throw away the typed access the other screens are standardising on. The shared binding names the edit texts `amountFactInput` and `priceInput`. So I rename every reference: the setup block, the click listener, both save paths, the `isFocusable` observer and the final `requestFocus`. Nothing in the logic itself changes.

The risky part is that `AccountingFormBinding::bind` has to map onto the same view IDs in this layout. If the new binding expects IDs that don't match, the failure will probably surface when the dialog opens, not at compile time, so I need to check the mapping. `amountFactLayout` keeps its name, and I still need to confirm that the shared binding exposes it under that name. Some details must survive exactly: `showSoftInputOnFocus` follows the portrait check on both fields; the filters are appended with `+=` rather than replaced, so any existing filters stay; and a null `isExistAverage` value leaves focusability alone. Both save paths must keep reading `editableText.toString()` untrimmed, because the view model does the parsing.

Other screens need the same treatment in parallel. The `extensions.*` imports move to `app.util.*`, and the dialogs switch to their shared bindings with the shorter field names. Any remaining `logVerbose` calls in this file should resolve through the `Log` object once the import changes. It's also worth checking whether anything outside the dialog refers to the old binding class or the old field names; tests or other fragments probably do not, but I should look.

A test should open the dialog with a known `InventoryItemDetail` and check that the fact count and the price come pre-filled, formatted as before. It should confirm that the fact field has focus first. It should check that both the toolbar save and keypad ENTER pass the raw text of both fields to `viewModel.save`. It should check that `isExistAverage` true makes the price non-focusable. And it should check that the soft keyboard only shows on focus in portrait.